The goods detail tests do not follow what a user actually does. The delivery address test never opens a real address list or taps an address. It fakes the result by posting the address-chosen event straight onto the event bus, so a broken address list would still pass. The "go to cart" test only checks that the detail screen closes. It never checks that the user lands on the cart. I want both tests to drive the real screens end to end, so that regressions in picking an address or reaching the cart are caught.

Today, `choosesTheDeliveryAddressWhichTheOrderTakes` clicks `lil_goods_address`. It checks that `AddressListActivity` was started with "100001" and then posts `MessageEvent("REQUEST_CHOOSE_ADDRESS_CODE_ACTIVITY", 120202)` itself. Because the test supplies the very event the address list is supposed to send, it skips the list's adapter, its row handling and its finishing. The later checks, that the detail shows the Yunnan address and that the buy entity carries receive id 120202, only show that the detail screen reacts to an event. `goesToTheShopOrTheCart` stops at `detail.isFinishing()`, which says nothing about where the user ends up.

For the address flow I want to go into the launched list instead of asserting on the start intent. I will follow into `AddressListActivity`, read "100001" from its own intent, find `rw_address`, and pick the last row. That row is probably the fixture address with id 120202 and the 官渡区 street. I will tap it with a real `ACTION_DOWN`/`ACTION_UP` pair sent to the RecyclerView at the row's vertical middle, rather than calling `performClick` on the row view. The list probably detects item taps through touch handling on the RecyclerView, so a view click might not reach it. The x of 300 only needs to land inside the row. After `settle()` I will assert that the list is finishing, which proves it returned the choice and closed. I keep the existing address text and receive id checks, so the event has to come from the real list. The `MessageEvent` and `EventBus` imports then go, and `MotionEvent` comes in. Whether `follow` and `row` already exist in the test base class needs a look; if not, they belong there.

For the cart, closing the detail only matters if something underneath switches to the cart. So I will launch `MainActivity` before opening the rice detail, which leaves the detail on top of it. After tapping `tv_good_detail_shop` I will assert that the fragment in `fl_content` is a `CartNewFragment`. The order matters: the main screen has to exist first, or the switch has nothing to act on.

The tests should pin down three things. A real tap on a listed address closes the list, updates the shown address and flows into the purchase entity. The shop button still passes `SHOP` to `ShopDetailActivity`. The cart button both finishes the detail and leaves the main screen showing the cart.